The mod's tools and armor declare repair items through item tags, and armor points at equipment assets that name its layer textures. Nothing checks that these data files exist or agree with the code. A tag can be missing, or list the wrong metal, and an equipment asset can point at a texture that was never added. Either one gives broken repairs or invisible armor that only shows up in game. I want the test suite to fail when a repair tag does not list exactly the item's own metal, or when an armor texture is missing.

The test class already starts the game through the launcher and keeps a map of registered items by ResourceLocation, and it checks creative tab contents with tabIds. Each Item carries its Item.Properties. For tools that means a material with repairItems(), and for armor an armorMaterial with repairIngredient() and assetId(). Both repair accessors return a TagKey<Item>. The tag content and the equipment layout are not in Java at all. They live as JSON under data/<ns>/tags/item/ and assets/<ns>/equipment/. So a typo or a missing file passes every current test.

I'll add one test that walks all items and skips those with neither material nor armorMaterial. For the rest it reads the repair tag from the classpath and asserts that its values are exactly one entry. That entry is "marvel_materials:" plus the first underscore-separated segment of the item's path. This relies on the item naming convention, metal first, like vibranium_sword. Probably every material item follows that pattern, but it is worth a look if any name has a prefix. For armor I also read the equipment asset named by assetId. For each of the "humanoid" and "humanoid_leggings" layers I take the texture id and assert that a PNG exists at textures/entity/equipment/<layer>/<path>.png.

I won't pull in a JSON library just for the test. A small regex helper is enough. It finds the first match of a pattern with DOTALL, such as the "values" array or the layer array, and collects the double-quoted strings inside it. Inside a layer array the first quoted string is the key "texture" and the second is its value, so I take element 1. This is fragile if someone adds fields before texture, but the files are ours and simple. The regex stops at the first ']', and that works because these arrays hold no nested brackets. A read helper loads a resource as UTF-8 and asserts it is non-null first, so a missing file fails with its path instead of a NullPointerException. Resources come from the test classpath, so the main resources must be visible there, and they probably are already.

Edge cases: an item whose properties have both material and armorMaterial takes the tool branch for its repair tag. That shouldn't happen. Items with no material are skipped. The equipment check runs once per armor piece, so the same asset gets read several times. That is cheap and fine. I need imports for IOException, InputStream, StandardCharsets, ArrayList, Matcher, Pattern, TagKey and assertNotNull.

The test should pin down two things: that each repair tag holds exactly the item's own metal and nothing else, using list equality, and that both armor texture layers resolve to real files. Failure messages carry the item id or the layer and texture, so a broken asset points straight at what to fix.